The conversation screen never shows that the other participants are typing. The platform already reports who is typing in a thread, but the conversation header ignores it. The header should show the names of participants who are typing in the open conversation, clear them when nobody is typing any more, and still be correct after the header has been hidden and shown again.

Today ConversationInteractorImpl wraps the dialog and participant controllers, the data interactor and the optional send manager. Nothing in it exposes typing events for a single conversation. ThemeRepository does offer a typing-users event through subscribeTypingUsersEvent. There is already a helper in core utils, subscribeDataRefresh, that wraps a repository callback in an Observable, enables the subscription on subscribe and disables it on dispose. I will add a sibling helper, subscribeTypingUsers, built the same way. It takes an optional theme UUID and filters events by it, so other screens such as the registry can reuse it without a filter. Rather than inventing a new controller path, I will inject ThemeRepository into the interactor and add subscribeTypingUsers(conversationUuid) to the ConversationInteractor interface, delegating to that helper.

Other pieces follow from this. The interactor's constructor grows, so its DI wiring needs updating. The toolbar presenter subscribes in attachView, skipping a conversation that has no UUID yet, and disposes in detachView. It also keeps the last list so checkActivityStatusForUpdate can show it again. The view gains showTypingUsers, and an empty list means clearing the display. A test should pin down a few things: only events for the requested UUID get through, an empty list is passed on as is, and disposing disables the controller subscription.